When some messages fail to load while the inbox is fetched, the failure is silently dropped. The user sees a partial or empty list, or "no emails", instead of a load error. Attachment downloads have the same problem: after an error is logged, the code carries on, opening a viewer or returning a file that was never written. Failures should reach the caller and the screen, so users get an honest error and can retry.

In the inbox fetch, one get request is queued per listed id in a single batch. The callbacks run inside batch.execute(). The onFailure callback builds an InboxApiResult.ServerError and then throws it away, because nothing uses that expression. So the method carries on as if every message arrived. I'll record the failure in a local var that the callback captures. I can't return from inside a callback, and the results are complete once execute returns. After the timing event is tracked, I return a ServerError if one was recorded. If the exception is null, I fall back to an IOException so there is always something to report. When several requests fail, the last one wins. Messages that did load in the same batch are dropped in favour of the error. That seems right, since a half-filled inbox reads as "fewer emails".

The two attachment download paths catch Exception, track an email_error event and log it, then go on to build an Intent or return outputFile. I'll keep the tracking and logging but rethrow. Callers of these functions probably need a look, so a thrown exception is handled there and doesn't crash the app.

On the UI side, InboxFragment currently shows inbox_load_failed only for NetworkError. A ServerError would fall through to "no emails". It has to pick the failure text for anything that isn't Success.

Tests should pin down three things:
- A batch with one failing callback yields ServerError.
- A null exception still yields ServerError.
- Each download path rethrows instead of returning.